Three tests, two in GameDownloadTest and one in GamesTest, each repeat the same setup steps by hand. Each opens the home page's second genre, waits for its rows and downloads the first two games until each shows "安装中". The copies can drift apart and make the tests harder to read. The setup should live once in the shared test base so every test states its intent briefly.

Today each of these tests calls openGenre with the main activity and 1 and finds rv_recommend. It calls waitRows for 3 rows. Then it loops over rows 0 and 1, clicks each progressBarWithText and waits until its label reads "安装中", which means the installer was opened. The three copies are the same apart from the local variable name and whether the main activity is held in a local first. Each test then goes its own way: one finishes the genre right away, and two keep clicking or draining on the same list.

I'll put a protected static helper in GameAppTest next to the other shared helpers. It takes the MainTabActivity and returns the GameRecommendActivity. Returning the activity, and not finishing it inside the helper, lets the two tests that keep working on the genre use it. The first test can simply finish it. Those callers still look up rv_recommend themselves, and that is a cheap call. I'll wait on each button's label inside the loop, so the second click never races the first download. Behaviour must not change, so the existing tests passing unchanged is the check.